The "paste the license text" field in the licence import section should take its shape from the app's theme shapes, namely the outlined field's standard extra-small shape. Today it reads the text selection colours local instead, so it does not follow the theme's shape for outlined fields.

Right now the composable consumes `LocalColorTheme.KEY` and takes `ColorTheme.selectionColors`, a `SelectionColors`. That value is built from `LocalTextSelectionColors` through `UiKitComposables.selectionColorsOf`. What the licence field needs from the theme is a shape, so I am changing the theme read to return `MaterialTheme.shapes` `extraSmall`. I am also changing the field and the local variable here to a `Shape`, which means this file needs the `Shape` import.

I could add a separate key or rename `ColorTheme` and its field. Instead I keep the existing names so the call site and key stay put, and I update the class comments to say that `selectionColors` now holds the field's shape. The name is misleading, but the comments cover that. The value is still read through `composer.consume`, and the remembered `onValueChange` callback is untouched.

Two things still need a look. First, where this local is passed further down, it should land in a shape parameter. Second, `selectionColorsOf` may now have no callers. A test should check that the field's shape equals the theme's `extraSmall`, and that it follows a custom `MaterialTheme` shape.